The Baidu speech-synthesis finish callback in TextToVoiceViewModel converts the PCM output to WAV, but its local names `file11` and `file2` say nothing about what they hold. That makes the conversion step hard to read and review. Rename them so the code says which value is the PCM file and which is the WAV file. Behaviour must not change.

In onSynthesizeFinish, when pcmFile is set, the code takes the PCM file's parent and builds a sibling File whose name has "pcm" replaced by "wav". It creates that file if it does not exist and stores it in wavFile. It then runs pcmToWav.pcmToWav on the two absolute paths and decrements synthesizeCount. When the count reaches zero it invokes fileCall with the WAV path. The lambda parameter `file11` and the local `file2` are meaningless names, so a reader has to trace the code to know which is the source and which is the output.

I'll rename them to `pcm` and `wav`. Both are local to the lambda, so nothing outside it is affected. I'm deliberately leaving the logic alone, including the string replace and the unindented `if` before fileCall. Everything else, the calls and the counter handling, stays as it is. The rename is purely lexical, so compiling the file is enough; no behaviour test is needed.